Several Robolectric job tests each carry their own private copies of the same steps: launching to the home screen, signing in through the home drawer, accepting the offered date in a date picker, and small view helpers such as tapping a view after the app accepts taps again, drawing a frame, finding a view by its text, and finding a list row by its text. The copies are kept in step by hand and can drift apart. I want the flight booking tests to use one shared version of these steps, the same one the other job tests use, with no change to what the tests check.

This test class has its own `home()`. It launches the app, follows to the next activity, asserts that activity is `InsuranceActivity`, and waits for `btn_do_insurance`. It also has its own `signIn`. That method opens the drawer with `drawer_btn`, draws the decor view until the `ins_menu_login` item shows in `navigation_view`, walks up the parents to a view that has a click listener, and taps it. It then fills `edt_mobile`, fills `edt_password` with "secret", and waits for the auth screen to finish. A private `pickDateFromDialog` waits for a showing AlertDialog and presses its positive button. Three static helpers and one instance helper sit at the end of the class: `rowWith`, `viewWithText`, `drawn` and `click`. `click` idles the main looper for 100 ms before it calls performClick, because ButterKnife debounces a second tap in the same frame. The booking and insurance-account tests hold near-identical copies of the same code.

The underlying problem is duplication in test scaffolding. If the sign-in flow or the drawer timing changes, each copy has to be fixed separately. The runner object every test already holds, `AppRunner`, is the natural home for these steps. It already owns `launch`, `followNext`, `runUntil` and `texts`, and `rowWith` already relies on `AppRunner.texts`. So I'm moving `home`, `signIn` (built on a general `openFromDrawer`, which the insurance-account tests need for the reports item) and `pickDateFromDialog` onto the runner as instance methods. The stateless view helpers become public statics there.

Here the call sites change to `app.home()`, `app.signIn(home, ...)` and `app.pickDateFromDialog(field)`. The host activity parameter of the date picker goes away because the body never used it. `click`, `drawn`, `rowWith` and `viewWithText` get static imports, so the rest of the file reads as before. I could have put a shared abstract base test class in the runner's place. But these tests already compose an `app` runner rather than inherit anything, and splitting the helpers across a base class and the runner would only scatter them.

I have three behaviour details to check. First, the shared drawer step calls `drawn(home)` where the old code called `drawn(home.getWindow().getDecorView())`. So the static `drawn` on the runner probably takes an activity, or has an overload that does, and that needs a look before I rely on it. Second, the runner uses its own `WAIT_MS` constant, while this class passes its local `WAIT`. I should confirm the two values agree, or accept the runner's. Third, `signIn` still hard-codes the password "secret", which matches `addUser(..., "secret")` in these tests.

After the move, several imports here will probably go unused: `ShadowDialog`, `AlertDialog`, `DialogInterface`, `Canvas`, `Bitmap`, `Looper`, `ViewGroup`, and maybe `InsuranceActivity`. I'll trim whichever ones become dead. Local helpers such as `pickAirport`, `paymentDialog`, `type` and `tab` stay here, because they are flight-specific.

No new test is needed, since this is a refactor. The existing flight booking tests are what should pin the change down. `domesticFlightBookedFromCredit` and `bookedSeatIsNoLongerOffered` must still sign in, search, choose the 07:30 and 13:15 flights and pay exactly as before. The date-picker step must still change the move-date field. Running these together with the booking and insurance-account tests shows that the one shared copy serves all three classes.